The chip outline provider still reads the chip's content drawable through an internal field typed as a local drawable class. The rest of the chip code now goes through the Material library's public chip drawable type. The outline should come from that same public drawable so the code compiles and stays consistent with its siblings.

Today getOutline takes the chip's drawable from the field `chip.d`, typed as ChipContentDrawable. When that drawable is non-null the outline comes from it. When it is null the outline stays fully transparent, alpha 0. Related classes such as the font load callback and the accessibility helper are moving to Material's ChipDrawable, reached through `chip.getChipDrawable()`. So this class is the one place left that depends on the old type and the raw field. I'll import ChipDrawable and fetch the drawable through `getChipDrawable()`, casting it to ChipDrawable. I'd rather use the public accessor than keep touching the field, which leaves no access to the `d` field here.

The null check has to stay as it is, because the getter can probably return null. The transparent-outline branch must keep working in that case. The rest of the body calls methods on the drawable. I still need to check that each one exists on ChipDrawable under the same name, since the other callers had to switch from fields like `text` to getters. A test should cover both cases: with a drawable the outline comes from it, and without one it stays alpha 0.